ConstraintTracker still imports its task executor and listener from the old short packages (executor, listener) and reaches into executor internals directly. It should compile against the androidx.work package layout the rest of the project is moving to, so constraint changes keep reaching listeners.

Today the tracker takes a copy of its listener set, casts taskExecutor to TaskExecutorImpl, reads its mainThreadExecutor field and posts a Runnable that calls onChanged on each copied listener. Those types live in packages that other classes, like WorkManager, are leaving for androidx.work.impl locations. There the executor is WorkManagerTaskExecutor and exposes the main-thread executor through getMainThreadExecutor(). ConstraintListener in androidx.work.impl.constraints names its callback onConstraintChanged. So the imports, the cast, the accessor and the callback name must all move together, or the class will not compile.

I keep the copy-then-post behaviour as it is, so listeners can still be added or removed while the main-thread loop runs. I also keep the cast rather than widening the TaskExecutor interface here. That matches how WorkManager casts its executor, though it still fails if another TaskExecutor is injected. I still need to check other ConstraintListener implementers for the rename. A test should show that a value change reaches every registered listener on the main thread through onConstraintChanged.